In the home body content, the background image is loaded through an opaque helper, `rm.b_2.F0`. Nothing about that call says what it does, while other screens are moving to the named painter-resource bridge. The morning-ritual background should load through the same readable resource-loading path as elsewhere. What it draws must not change, and the dim overlay must still sit on top of the image.

Right now `HomeBodyContent` gets the painter for `R.drawable.morning_ritual_bg` by calling `rm.b_2.F0(id, composer, 0)`. Its purpose is unclear from the name, even though other calls here go through `libbridge` wrappers. I'm swapping in `PainterResources_androidKtBridge.painterResource` with the same arguments: the resource id, the composer, and `0`. That keeps the call shape and the changed-flags value as they are. The image call that follows and the black fill at 0.45 alpha stay untouched. The fill must still come after the image so it draws over it. While here, I reformat the `BoxKtBridge.Box(...)` overlay call so its modifier argument starts on its own line and its closing parenthesis sits on its own line. Nothing about what it does changes.

The bridge import has to be added. The same replacement probably belongs in the other screens that still call `rm.b_2.F0`, so those need a look. A test should render this screen and check two things: the background image still appears, and the dark overlay still covers it.